On the order verification screen, scrolling the item list makes rows show the wrong dealer divider, dealer header or subtotal bar, because recycled rows keep their old visibility. Also, a "points insufficient" message built from the server response keeps text from earlier responses and repeats it. Each row and each message should reflect only the current data.

In the adapter's getView, the row for a cart item sets holder.lineBlod to GONE when numTitle is 0 and shows holder.layout_bar with the total when the item isEnd(). Nothing ever makes those views visible again, or hides the bar for items that are not the end. Since ListView reuses convertView, a recycled row carries whatever state the last item left, and dividers or subtotal bars end up on the wrong rows. The jxsInfo header probably has the same problem, since the goodsId comparison later on only hides or shows it in some branches. The cure is to reset lineBlod and jxsInfo to VISIBLE before the conditionals, and to give the isEnd check an else that hides layout_bar. I prefer this over turning off view reuse, which would cost scrolling performance.

In getResout, the codes builder is a field that is appended to for each OrderList whose integral total exceeds the user's current integral. It is never cleared, so a second response appends to the first. Calling setLength(0) at the start of the method fixes that. A test should scroll a list that has several dealers and check the divider, header and bar on each row. It should also call getResout twice and check that only the second response's codes appear.